In the collision engine, the horizontal distance reported to radar-style behaviour is wrong: xDistanceCharacterInRadar measures along the vertical axis instead of the horizontal one. The radians-to-degrees conversion also uses a hard-coded approximate factor. Sprites relying on these values react to the character incorrectly. Both should give correct x-distance and accurate angles.

Right now xDistanceCharacterInRadar subtracts particle.r[1] of the sprite from the character's. Index 1 is the y coordinate, as the angle code just above shows: it feeds r[1] differences to atan2 as the y argument and r[0] differences as dx. So the function named for x distance actually returns the vertical offset, truncated to int. That is an index slip. The fix is to use r[0] on both particles. I keep the int truncation and the 0 return when there is no character, so callers see the same type and sign convention.

In the angle computation, the constant 57.29564553093965 is slightly off from 180/π, which is about 57.2957795. I replace it with radians * 180 / Math.PI, which is exact and matches how other angle code in the project converts to degrees. A test should place the character at a known horizontal offset with a different vertical offset and check that the x distance equals the horizontal one. A second test should check that a 45° placement yields 45.0.